PairJobsTest and AppMessagePushServiceTest each carry a throwaway GlobalApplication subclass that teaches Robolectric's media player about the find-phone sound before startup. The tests should run against the app as the manifest declares it, without per-test media workarounds or duplicated boilerplate.

Today PairJobsTest uses @Config(application = PairJobsTest.App.class). Its nested App overrides onCreate to call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, then calls super.onCreate(). AppMessagePushServiceTest does the same with a default MediaInfo. Its comment says the find-phone beep is made at start. The workaround exists only because starting the application touches the media player before a test can set anything up. That coupling leaks into every test that boots the app.

My plan is to drop both nested App classes, their @Config annotations, and the now-unused Config and ShadowMediaPlayer imports. The tests then get the default application. This only holds if GlobalApplication's startup no longer needs a loadable sound, and I still need to confirm that in the application code. Adding another shared test subclass would only move the boilerplate around. I also need to search for any other test that sets a media info provider or overrides the application in the same way. The tests should pass unchanged under the plain application, and that shows startup no longer depends on the media player shadow.